Our navigation and TTS call sites are inconsistent. Across the app, fragments and views reach the navigator and event bus in several different ways. Some go through `AppNavigator.instance`, some through `AppNavigator.Navigator2`, and some call a mix of `to…`, `open…Url` and `open…` methods. TTS replies go through any of `FlowEventBus.post`, `emit`, `instance.emit2` or `emit2`. The examine home screen still uses the old `toAddExamine`/`toExamineForm`/`toExamineDetail` names and `post` for spoken replies. Every screen, the examine home included, should use the one consolidated navigator and event-bus entry points, so callers behave uniformly and the older variants can be retired.

The examine home fragment currently navigates with `AppNavigator.toAddExamine`, `toExamineForm` and `toExamineDetail`. It speaks replies with `FlowEventBus.post("tts", …)`. Other screens are being moved onto a single set of `open…` methods called directly on `AppNavigator`, such as `openRoute`, `openWebView`, `openQADetail` and `openLogin`. On the bus, they call `emit2` directly on `FlowEventBus`. This fragment needs the same treatment. Otherwise it keeps the legacy names alive and stops the cleanup from completing. The mapping here is add examine to `openExamineEdit`, the form entry to `openMyExamine`, and detail to `openExamineDetail`. The naming of `openMyExamine` follows the voice op `op_my_examine`, which already clicks that button.

I keep the behaviour around these calls as it is. The voice ops still go through `performClick()` on the same buttons, so the debounced listener still applies, and for add examine so does the network check in `onClick`. The spoken "好的" is still posted whether or not navigation happened. In the numbered lookup, "已打开" is spoken on success and the "not found" message otherwise, and the method still returns true either way. In the name match, a miss still returns false without speaking. I am not wrapping or aliasing the old names, because the point is one surface. Any remaining references elsewhere will surface as compile errors.

What I should still check is that `emit2` is callable from these call sites. `onClick` and the item-click callbacks look non-suspending, and the neighbouring voice handlers that already call `emit2` are `suspend`. If `emit2` turns out to be suspending, the callers here need adjusting. A test should pin down that each voice op triggers the expected navigation destination and TTS text. It should also cover the "not found" path still speaking and returning true.